Several behaviours of the main entry screen have no test coverage. Chosen tags should appear as chips in the tag box, a tap on a chip should remove that tag, and the remaining tags should be saved with the entry. The memo field should suggest earlier memos for the current category, match typed text case-insensitively, and let a long press on a suggestion delete that hint after confirmation. The floating text shown after a save should disappear three seconds later. Tests should pin these down so that a regression breaks the build.

The test class already has the helpers I need. startAccepted brings up an accepted VelbeNor, keys types digits on the keypad, rows runs a query against the database, and waitFor polls until asynchronous loading has settled. The date-range dialog test shows the usual pattern: open a dialog, find its ListView, and wait for its adapter. No production code needs to change here. The aim is to cover behaviour that probably already exists but that nothing checks today.

For the tags I insert two tags through app.database.TagDao.sTagDao.insertTag and keep the returned ids. I click tag1_box, idle the main looper, and pick both rows in the dialog's tag_list with performItemClick, passing each id as the item id. Then I press the positive button. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to AlertDialog, not with the alert-dialog shadow. The picker is probably built in a way that the alert-specific lookup may not return, so the general lookup is the safer choice. After confirming, the box should hold three children: what is probably a leading label or add control, plus one chip per tag. I find the "home" chip with findViewWithTag(home), which relies on each chip being tagged with its tag id. I still need to confirm that in the activity.

A tap on a chip may hide it instead of detaching it. So the helper that reads chip names skips child 0 and collects only the text of visible children. That way the test holds whether the view is removed or set to GONE. After typing 9 and saving, the row in items should have tag_ids equal to "{" + work + "}" and an empty or null tag2_ids. I select tag_ids || '|' || ifnull(tag2_ids, '') so the expected value is one string and a null second column still compares cleanly.

For the memo I save an entry under category key 5 with the memo "Lunch" and wait for the field to clear, which tells me the save finished. A click on the field should load that category's hints. The adapter is cursor-backed, so I read column 1 of the first item and expect "Lunch". The column index depends on the hint query's projection, so I still need to check it. Filtering comes next. "xy" should give zero rows and "lu" one, which pins the case-insensitive match. For deletion I ask the CursorAdapter for row 0's view and long-press it, confirm the latest alert dialog, and wait until memo_hints is empty. Every step here runs asynchronously, so every wait goes through waitFor rather than a single looper idle.

The floating text check is short. I type 2 and save, then assert mFloatingTextLayout is VISIBLE. Next I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)) and expect INVISIBLE, not GONE. The field is read directly from the activity, so it has to stay reachable from the test's package.

The new code needs imports for ViewGroup, AutoCompleteTextView, CursorAdapter and ShadowDialog. List.of is used in the assertions, so I should check that the existing imports and the test SDK level allow it. Across all three tests the things to pin are the exact visible chip order, the stored tag format, the case-insensitive memo matching, the hint deletion after a long press, and the three-second hide delay.